The edit-competition bottom sheet crashes when Android recreates it, for example after a rotation or after process death. In that case the mode and listener are missing because only the normal show path supplies them. A recreated sheet should close quietly instead of crashing the app.

Today, `showWithListener` is the only place that assigns the lateinit `mode` and `listener`. `onViewCreated` reads `mode` right away into `currentMode`, and `onClick` probably relies on `listener`. When the fragment manager restores the sheet through its no-arg constructor, neither property is set. The first access then throws an uninitialized-property exception. A listener is a live callback and can't go into a Bundle, so rebuilding state from arguments would only solve half the problem. The cheaper fix that fits the current contract is to notice the missing state and dismiss. At the top of `onViewCreated` I check `::mode.isInitialized` and `::listener.isInitialized`, call `dismiss()` if either is false, and return before any wiring. Because no buttons get the click listener, `onClick` can't run on a half-built sheet.

The KDoc comment has to say this new behavior instead of "fail". A sibling sheet with the same name needs the same guard too. A test should recreate the fragment without calling `showWithListener` and check that it dismisses without throwing. It should also check that the normal path still sets up the buttons for each mode.